The calendar list-item binding classes depend on a contract and a lookup helper named g2.a_2 and g2.b_2. Those names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, so readers recognise them and any code expecting a standard binding can take them directly. Binding behaviour must stay the same.

Today CalendarEventExploreMoreListItemBinding implements g2.a_2, and its bind method looks up each child with b_2.a(rootView, id). The children are btn_dynamic, tv_event_subtitle and tv_event_title. It casts the text views to TextView and breaks out of the missingId block when any lookup returns null. The interface and helper names explain nothing. I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit that null-on-missing contract. I'm not writing a local wrapper with a clearer name, because the library types already exist and a wrapper would just add another layer to keep up. The same swap is needed in the sibling calendar item bindings: custom, public-live and town-hall. It is probably needed in other classes that still import g2 as well, and those need a look. The androidx viewbinding dependency also needs to be checked in the build.

The missingId flow, the casts and the order of lookups stay untouched, so a missing view still ends up in the thrown error path. A test should inflate the explore-more layout and check that bind fills all fields. It should also confirm that a layout missing tv_event_title still makes bind throw. Finally, it should check that the binding can be passed where a ViewBinding is expected.